In UAppService, the getRestMsg and setRestMsg methods open the "settings.data" preferences with a bare numeric mode of 0. Readers have to know or look up what that number means. The mode should be stated by its named meaning so the code explains itself, with no change in behavior.

Both getRestMsg and setRestMsg call getSharedPreferences("settings.data", 0). A comment in the getter says that 0 means MODE_PRIVATE and that an absent key yields "". The literal works, but it hides intent, and the comment is the only thing tying the two together. I'll pass Context.MODE_PRIVATE in both places. That has the same value, so the file stays private and the stored values and the synchronous commit before the worker thread starts are untouched. Context is probably already imported, because the service uses Android framework types, but I still need to check the imports so the reference compiles.

I'm changing only these two calls. Pulling the file name or mode into a shared helper would be a bigger refactor than this readability fix needs. Other getSharedPreferences calls in the file may also use 0 and still need a look. A test should set a message and read it back, and check that reading an unset key returns the empty string.